When a record is rejected because its token count does not match the header, the rejected-row output and the error string can disagree about which text was bad. The rejected-row output always takes the current line. The error message instead takes the in-progress joined text whenever one exists. For a joined row, the current line already holds all of its physical lines, so the message should report exactly what goes into the rejected output. That output must still start with the file's header lines. The end-of-file unclosed-record case should behave the same way.

Today there are two places that reject a record. One is the branch in the line loop where `vecElements.size()` does not match `header.length`. The other is the check after the loop for a `concatLineVal` left open at the end. Each copies the same steps: start `unProcessedData` from `fileHeaderBuffer` if it is null, append the record plus a newline, then call `setErrorString` with "ERROR: Record Number … is not valid\nError Record : …". In the loop branch they have drifted apart. The rejected output gets `lineVal`, but the message picks `concatLineVal` when that is non-null. A joined row's `lineVal` already carries all its physical lines, so that choice is probably wrong. At best it is redundant, and at worst it reports text that differs from what was written to the rejected output.

I'll pull the shared steps into one private helper that takes the record number and the record text. Both sites call it: the loop with `recordCount` and `lineVal`, the tail check with `recordCount + 1` and `concatLineVal`. That way the rejected output and the message cannot diverge again. Fixing only the ternary would leave two copies to drift. The `_logger.error` calls stay in the loop branch, because the tail check never logged. The message format and the header-prefixing stay as they are. Before relying on the comment, I still need to check how `lineVal` is built for joined rows.

Tests should cover several cases. For a short row, the rejected output is the header lines followed by that line, and the error string names the same record number and text. For a bad joined row, the error record equals the joined `lineVal`. For a file ending inside an open delimiter, the number is `recordCount + 1` and the text is `concatLineVal`. For several rejections, the header appears only once at the start.